When a token move is saved for a player other than the signed-in user, the Firestore update misses that player's token document, so the move never registers for them. A move should always update the token document that belongs to the player being moved.

In the update routine in GameView, the path is built as ludo / gameId / uid / encrypted document name, then "moves" and "actualPlace" are updated. The collection uses the `uid` passed in. The document name comes from `sweetKey(gameId, FirebaseAuth.getInstance().getUid())`, which is the signed-in user's id. When `uid` is someone else, the path mixes two identities. The collection is that player's, but the document name is keyed to the local user. Firestore's `update` fails on a document that does not exist, so the write probably lands in the failure path and the move is lost.

The fix is to build the key from the same `uid` as the collection, so the path stays consistent. I won't switch the collection to the auth uid. The method takes `uid` on purpose, to address a specific player. When `uid` is the signed-in user, nothing changes. Other places that build token document names from `FirebaseAuth.getInstance().getUid()` may have the same mismatch and still need a look. A test should call this update with a uid that is not the signed-in user's and check that "moves" and "actualPlace" change on that player's token document.